The navigation coroutine in HomeCoroutine, and several sibling lambda classes, treat the animation transition as an opaque type with cryptic members: `u.s1`, `.a.b()` and `.d.value`. That makes the back-stack pruning condition hard to read or verify. The transition should be expressed with the Compose `Transition` API (current and target state) so the logic is readable and type-checked, with no change in behaviour.

Right now the `else` branch of HomeCoroutine casts `context` to `u.s1<*>`. It reads the current state through `transition.a.b()` and the target through `transition.d.value`. It then prunes entries only when current equals target and the controller's `b.f.f()` is null or the target equals the given NavBackStackEntry. Those member chains are opaque, so nothing shows that they are really currentState and targetState. I am replacing the type with `androidx.compose.animation.core.Transition<*>`, both in the constructor parameter and in the cast. I will read `currentState` and `targetState` directly and adjust the comment so it no longer mentions `.value`.

The condition has to stay exactly the same: equality first, then the null-or-equal check. I will leave the `b.f.f()` access on NavHostController as it is. Mapping it properly is separate work, and I don't want to guess its meaning here. The same substitution is going into MultiActionCollector, CanvasFlow and EffectDisposer. A test should check that pruning happens only when current equals target, and that it respects the entry comparison.